With auto-save turned on, the sound meter stops for good after the first automatic save. It should carry on measuring so that later intervals are recorded and saved too. A second problem: when the processing service is unbound, it releases the recorder but stays in the foreground and keeps its polling running. Unbinding should end that work and take the service out of the foreground, so nothing is left running after the UI has gone.

Right now startRecording only calls audioRecorder.start2() and startObserving() when isAutoSaveRecording is false. That guard stops an auto-save session from restarting a recorder that is already running. But the auto-save path saves with full = true, and that leaves the recorder stopped. The test will check this straight after saveRecording returns. When that path then asks to start again, probably by calling startRecording, the guard blocks it and the meter stays off. I'd rather keep startRecording as the single place that starts recording than add a separate restart inside the save code. So I'll loosen the condition to start whenever auto-save is off or the recorder is not running. A running recorder is still left alone, and the maxTimeReached branch stays as it is. The KDoc needs updating to match.

onUnbind stops the recorder and closes the channels, but it never calls stopObserving(). That call probably ends the polling loop and drops the foreground state, so I'll add it. serviceForeground is probably read from the coroutine side as well, so I'll mark it @Volatile. For tests, one will do a direct auto-save and check the recorder is off at first, then running again within a wait, because the restart is asynchronous. A second will check that unbinding leaves the foreground. Tests also need Host.forgetDatabase() in setUp, probably so saved recordings from one test don't carry over into the next.